Parent assignment for bill-of-materials sheets read from Excel is covered only for a simple case. Two situations have no tests: a sheet that starts with a level-2 item that has no parent, followed by level-1 and level-2 items, and a row with a blank cell. I want tests that fix the expected parent chain and the empty-value handling, so that later changes to the Excel reading cannot quietly break either one.

The existing test reads a small sheet through ReadRowsFromConvertedExcel, runs getDataOfParentItemFromExcel, and checks the "Parent Item" column through iterateJsonArray. It does not cover a level-2 row that comes before any level-1 row. In that case the row has nothing to attach to, and later rows must not be thrown off by it. I am adding a sheet in a file named FG200 with the rows 2/A, 1/P1, 1/P3, 2/P4. I expect the parents to be blank for A, FG200 for both level-1 items, since the file name acts as the root, and P3 for P4. P3 is the nearest preceding level-1 item, not the first one. This checks that the parent comes from the most recent level-1 row and that a leading row with no parent does not move the others.

The second test covers a row where Part No is null but other cells are filled in. I want the mapped key to hold an empty string and not be dropped, and the neighbouring Qty value to stay in place. The test also fixes the key renaming from ITEM_ID to "ITEM ID" and the unset Parent Item, which is the literal string "null" at this stage. I compare the whole row object at rows.get(2) instead of single fields, so any extra or missing key also fails the test. Both tests only describe what the code does now, so no production code changes.